NotificationUtils compares the controller's transmit/receive state against constants of the wrong enum type, so the RX/TX checks cannot work as intended and the file probably does not compile. The checks that pick the stream index, mark the snapshot as connected or transmitting, and fall back to the last call must again test the controller's actual state. The notification timing and status snapshot depend on these checks.

In computeStreamTiming, buildStateSnapshot and the two places that fall back from currentCall to lastCall, Controller.txState2 is compared with TxState.RX or TxState.TX. The field's declared type is probably AudioPath2, not TxState. An == between two unrelated enum types is rejected by the compiler, and even a looser comparison could never be true. So every RX/TX decision in these methods is broken. The other files touched at the same time look like a similar sweep that aligns call sites with the real field names, so I am treating this as a type alignment rather than a behaviour change. I will compare against AudioPath2.RX and AudioPath2.TX. I won't add a translation layer between the two enums, because the field already carries the value these checks need. It is still worth checking whether any other code in the project compares txState2 with TxState.

The intended behaviour stays as written. Only RX lets computeStreamTiming switch on Controller.mode.ordinal(), and any other state leaves spotIndex at 0. In buildStateSnapshot, connected means RX and z means TX. When currentCall is null, lastCall is kept only in RX and dropped otherwise. A test should cover each of these cases. With RX, connected must be true and lastCall used. With TX, z must be true and lastCall nulled. When the state is not RX, the index must stay 0 whatever the mode.